In the history screen's delete mode, tapping an entry can remove the wrong record. This happens after a detail page opened from the history has moved its show to the front of the stored list. Tapping an entry in delete mode should always remove exactly that title.

In the click handler in g_2, delete mode reads SourceRepository.getHistoryList() and calls list.remove(position), treating the adapter position as an index into stored history. Those two orders can drift apart. Opening a detail from the history plays a show, and saveHistory moves it to the front of storage. The adapter still holds the old order until it reloads, so the position points at a different stored entry. The fix is to find the entry by the tapped item's name, the same key saveHistory matches on, rather than by index. I walk the list backwards so every removal is safe and any duplicates with that title go too. Reloading the adapter on every return is another option, but it only narrows the gap. It does not make the deletion keyed correctly.

The test saves two titles and builds HistoryActivity. It then re-saves the adapter's item at position 1, simulating a detail reordering storage. Next it enters delete mode through fzDelete and taps row 0. It asserts that one entry remains and that it is 星海少年, the one reordered to the front. Under the old index-based code, that record is the one wrongly deleted.